Several animation listeners, runnables and observers assign static fields, companion objects or singleton instances to local variables that are never read. This dead code clutters the handlers and muddies their intent. It should go, and behaviour must not change.

In ProgressAnimListener's onAnimationUpdate, the splash branch reads SplashAdActivity.defaultIndex into a local, and the Wi-Fi branch stores WiFiTypeACCActivity.Companion in a local. Neither local is used afterwards. The branches only cast the target, read the animated float, and then either format it or update the progress bar binding. The same pattern shows up in SplashAdCallback, MultiActionRunnable, TabSwitchRunnable and MainFragmentObserver. The cleanest fix is to delete these unused locals everywhere rather than rename them or put them to use.

The one real concern is side effects. Reading a static field or Companion can trigger class initialization, and MainFragment.Companion.getInstance() might do more than return an instance. I still need to check that getInstance has no side effect that the handlers depend on. If it is a plain accessor, dropping it is harmless. No test has much to pin down beyond confirming that the progress text and bar updates still behave as before.